The named-place list screen (where a user picks a home, work or favorite address from suggestions) no longer compiles. The shared components it uses have changed their parameter names, and the suggestions-list data model no longer has the field the preview sets. The screen should build again against the current shared toolbar, suggestions list, stop label and route-planner input. It should behave exactly as before: close icon, Done shown only when allowed, the list filling the space the input leaves, and insets that cover the system bars and keyboard.

The screen calls SimpleScreenWithToolbar with iconId, onLeftIconClick, rightContent and windowInsets. It calls SuggestionsList with state and onSuggestionsItemAction, StopLabelView with stopType, and RoutePlannerInput with placeholder. Those shared composables have probably moved to names that follow Material-style conventions: navigationIcon, onNavigationClick, actions and contentWindowInsets for the scaffold, data and onEvent for the list, stopLabel for the label, and placeholderValue for the input. The view model is being updated in the same pass. It now maps into listData and passes editShortcutsEnabled = false in place of isIntent, so the screen and its preview have to follow the new shapes.

This is a call-site rename, so I keep every argument value the same. The close icon stays, Back is still the navigation action, and the Done TextButton still depends on state.doneVisible. Insets stay as systemBars union ime, the list keeps weight(1f), and ItemAction still wraps each list event. The one change that is not a rename is in PreviewItemContract, where isPlaceholderSelected = false goes away because the data class seems to have dropped that field. I should check the remaining constructor arguments there and confirm that any default now covers what the flag used to express. I could add shims or overloads inside the shared components to keep the old names working. That would leave two vocabularies side by side, and other callers have probably already moved to the new names.

Apart from the view model, no other part of this screen's code has to change. The test tag ADDRESS_QUERY stays put, so UI tests that find the input by that tag should still work. A screen test should check three things: the close icon sends Back, Done shows only when doneVisible is true, and tapping a suggestion sends ItemAction with the right item.